The order-rules tests do not cover the list filter once the order list has loaded a second page. If a user scrolls the "all orders" list far enough to pull in more orders, then applies a name/phone filter that matches nothing, the list should end up empty. Stale rows from the earlier pages must not stay visible. Nothing checks this today, so a regression in how paging and filtering interact would go unnoticed. I want a test that seeds enough orders to need a second page, loads it, applies a filter with no match, and expects an empty list.

The existing tests in this class drive MyOrderActivity through helpers like myOrders, page, rows, row, tap and shown. One test filters the list and checks that a matching row contains "202401020007". None of them scroll past the first page, so the case where the adapter already holds rows from page two and a filter then replaces the data is never exercised. That is the case where leftover rows could survive. A filter that matches nothing is the sharpest check, because any row left on screen is wrong.

The seed data probably does not fill more than one page, so I need extra orders. Rather than build order JSON by hand, I take the stored order with mainOrderId 202401020001 from the fake backend's store, deep-copy it four times, and drop its id. I give each copy a fresh mainOrderId and give its first orderSubDTOList entry a fresh id and a matching mainOrderId, then insert it. That keeps the copies valid and avoids id clashes. From there I rely on the counts the helper checks: rows(page, R.id.rcv_order, 10) expects 10 rows after the first load. Reaching row index 10 through row() should trigger the end-of-list request for page 2. I then idle the main looper for 200 ms with Robolectric's shadowOf, so the paged response is delivered, and expect 11 rows. The exact page size lives elsewhere and is worth confirming, along with whether row() really scrolls to the end.

Next I open the screen via tv_order_screen, type "无此人" into et_name_phone, and confirm. The test pins down that rcv_order then reports 0 rows. Only the test file changes. It needs imports for Looper, shadowOf, JsonObject and java.time.Duration.